The reader's chat button works for online books but is not available for books opened from the local shelf. Local text files should offer the same chat entry, opening the chat screen for that book under the right title, so readers of local files can use chat just as they do with online titles.

Today the reader's right-hand chat button, btn_right_chat, is reachable on online books: tapping it there opens the sidebar panel listing the book and author. For a book opened from the shelf, ReaderButtonsTest's local-book test only checks that the top menu has two children, that btn_right is GONE, and that the shortcut pins "Three" with an absolutePath ending in "Three.txt". It says nothing about chat. The likely cause is that the local reader path hides the chat button or never wires it to pass the book's name. I need to make the button available for local books and have its click start an activity that carries a "bookName" extra taken from the local file's title. I will leave btn_right hidden and the two-item menu unchanged.

For tests, I rename the local test to cover chat. It clicks btn_right_chat and checks that the started intent's "bookName" is "Three", then still checks the pinned shortcut's label and absolutePath. In the online test I also assert that btn_right_chat is VISIBLE before clicking it, so a fix for local books cannot quietly hide the button for online ones.